Across the codebase, many results of `findViewById` and `LayoutInflater.inflate` are explicitly cast to `View`, even though these methods already return `View`. These casts are noise and trigger IDE/lint "redundant cast" warnings. We want them cleaned up without changing behavior.

In `DialogUtil.showDialogMsgPayReturn`, `paySuccess` and `payFailed` are assigned from `popupView.findViewById(...)` wrapped in `(View)`. `findViewById` already returns `View`, so the cast does nothing at compile time or runtime. It only adds clutter and warnings. I'm dropping the cast on these two lines. The `(Button)` cast on `btnConfirm` stays, because that one actually narrows the type. The variables remain typed as `View`, so nothing downstream changes.

The same pattern appears in other classes, including `DepartmentActivity`, `ResultAty`, the history fragments, `PeeFragment`, `GMsVideoListActivity` and `QuickeningFragment`. In `QuickeningFragment` I'm also removing the redundant `(long)` casts on `days / 7` and `days % 7`, because `days` is already `long`. Only casts to the declared type or a supertype go. Genuine downcasts like `(TextView)` and `(ImageView)` stay. No new behavior needs a test. Compiling cleanly and the warnings disappearing is the check.